Every screen that talks to the SOAP backend picks its request tag by hand-typing a bare integer. These include registration, the SMS verification code, the no-account order check, password recovery, feedback, Weibo binding, address add and rebuy. The same tag has to match in the call site and again in the onSuccessHttp switch, and it is repeated across several activities. One typo silently routes a reply to the wrong branch or to none at all. I want each operation's tag defined once in a shared, named place and used everywhere, with no change in behaviour.

In RegisterActivity today, the register call passes 115, the verification-code call passes 116 and NoRegistOrderCheck passes 119. onSuccessHttp then switches on those same literals to choose the parser: parseRegister, parseVc or parseNoRegistOrderCheck. The same numbers recur in other places. BindingUserActivity, AutomatedActivity and RetrievePassword use 116 for verification, and the first two also use 115 for register. Other tags include 114 for Weibo binding, 117 for find-password, 118 for feedback, 98 for address add and 144 for rebuy. Nothing ties a number to its operation except the developer's memory, so the request side and the handler side can drift apart without any warning.

The HTTP package already has a UrlConfig class, so I'll give it named int constants for each operation and import it in each caller. These include REGISTER_CODE, VERIFICATION_CODE, NoRegistOrderCheck_CODE, FINDPASSWORD_CODE, FEEDBACK_CODE, BINDSINAWEIBO_CODE, ADDRESSADD_CODE and Rebuy_CODE. One alternative is a private constant in each activity, but that repeats the duplication across files. Another is an enum, but that would mean changing the int-based HttpMethod and ObserverCallBack signatures. The constants have to be compile-time constants, meaning static final int with literal initialisers, because Java only accepts those as case labels in a switch. If one were computed at runtime, the switch in onSuccessHttp would stop compiling.

Values are the main edge case. Each constant should keep the exact integer it replaces. Any server-side or logging assumption about the number then stays intact, and activities I don't touch in this pass still interoperate. Within one switch the constants must also stay distinct, or the compiler will reject duplicate case labels. That gives a useful check on its own. A few comments in MyOrderAdapter still mention "tag 144" in prose. They stay accurate if Rebuy_CODE is 144, though they probably deserve a look. The other files follow the same mechanical pattern: add the import, then replace the literal at both the call and the case label or if comparison. Any remaining callers elsewhere in the project still need a search for bare tags.

A test should pin the constant values to the old numbers (115, 116, 119 and so on). It should also check that each activity's onSuccessHttp still routes a reply carrying a given tag to the matching parser, for example REGISTER_CODE to parseRegister and VERIFICATION_CODE to parseVc.